The shared progress spinner is a single static dialog used across activities. When one screen is closing or finishing its work, it can dismiss a spinner that another screen has just opened. Only the activity that opened the spinner should be able to close it.

Today `createAndShowProgress` first calls `closeProgress(activity)`. `closeProgress` ignores its argument: whenever the static `progressDialog` is non-null, it dismisses it if it is showing and then nulls it. So a late `closeProgress` call from activity A, for example in its `onDestroy` or in an async callback, kills the spinner activity B put up a moment ago. I plan to record ownership on the dialog itself through `setOwnerActivity`. `closeProgress` will then act only when `getOwnerActivity() == activity`. I prefer this to a separate static owner field because the dialog already carries that slot, and it is cleared together with the dialog.

Creating a new spinner still has to clear any old one whatever its owner. For that case I pass the old dialog's own owner to `closeProgress` instead of the new activity. One edge case: if something creates a dialog without setting an owner, its owner is null, and a call with a real activity won't close it. Passing `getOwnerActivity()` covers that. Callers of `closeProgress` probably need a check that they pass the same activity they used to open the spinner. A test should confirm that `closeProgress(A)` leaves B's dialog showing and that `closeProgress(B)` dismisses it.